The article screen's presenter and view use names that don't match what the methods do. The "show" methods set up the toolbar, title font, delayed title load and back arrow, and "select/highlightRange" sets collapsing margins. Rename them so the MVP contract reads honestly.

Right now ArticlePresenter.attachView calls showImage, showTextBlock, showCard and showFooter, and select(start, end) forwards to highlightRange. In ArticleActivity those methods do something else. One waits for the shared-element enter transition before loading the title. One sets the Abhaya typeface on the CollapsingToolbarLayout. One clears the title and installs the support toolbar. One tints the back arrow with SRC_ATOP. highlightRange registers an AppBarLayout offset listener that shrinks the start margins of llWhite and tvDescription. Nothing is highlighted, and start and end are really two unrelated margins. I keep the behaviour and the call order and only rename: loadTitleAfterTransition, setTitleFont, setUpToolbar and tintBackArrow, plus shrinkMarginsOnCollapse(whiteMargin, descriptionMargin). I rename the method rather than just reword the Javadoc, because the wrong names leak into the ArticleView interface and its doc comment.

The ArticleView interface, the activity's overrides and the call in onCreate all change together. I still need to search for other implementers or mocks of ArticleView. A presenter test should verify that attachView invokes the four setup methods in the same order, and that shrinkMarginsOnCollapse passes both margins through in order without swapping them.